The storage helper has several names for the same two folders: getDirectory, getStorageDir and getOutputDir all return the public folder under the external storage root, and getFolder and getTempDir both return the app's private folder. Callers mix these names freely, so it is unclear where files go. Each folder should have a single, meaningful name used everywhere.

Today getStorageDir and getOutputDir in StorageUtils only delegate to getDirectory, and getTempDir only delegates to getFolder. MicActivity calls getOutputDir for the PlayVoiceChanger/MP3 folder, both when converting the finished WAV to MP3 and when starting a recording. It also calls getTempDir for the scratch file. Nothing is broken in behaviour, but reading MicActivity gives no hint that "output dir" and "storage dir" are the same public folder. I am keeping getStorageDir for the public root and getTempDir for the private folder, because those names say what each folder is for. getDirectory and getFolder are vaguer, so I rename them and drop the pure aliases instead of keeping wrappers.

In MicActivity this means swapping getOutputDir for getStorageDir in both places. The getTempDir call stays as it is. Paths do not change, so recordings land where they did before. The same rename has to reach EffectsActivity, ChooseFileTabView, both record list activities and the tests. The other callers probably also need a look so nothing still refers to a removed name. The existing MicActivity tests cover the key point: the MP3 appears in getStorageDir's MP3 folder and no WAV is left behind.